The invite-code / edit-profile fragment no longer builds against the current shared helpers. The neighbouring fragments have already moved to the newer session, config, logging, JSON, upload-result and disposable APIs, but this screen still calls the old ones. I want it brought in line so the module compiles again, with no visible change in behaviour. The nickname and head image should still prefill from the logged-in user. Tapping the avatar should still check permissions before opening the picker. Avatar upload and invite-code submission should keep the same loading indicator, toasts and error logging.

Today the fragment reads the current user from `UserInfoHolder` and loads the avatar with `ImageLoader4.load`. It checks and requests permissions through `activity.hasPermissions` and `activity.askPermissions`. It builds URLs from `ApiConfig.Companion.getInstance()` and registers subscriptions with `addDisposable`. The upload result arrives as `UpLoadFile`, and the code reads its public `path` field. The invite response is parsed into a `JsonObjectWrapper`, and errors go to `Logger.error(e, e.getMessage())`. The sibling fragments I'm updating alongside this one already use `UserSession`, `ApiConfig.UserInfoHolder.getInstance()`, `addDisposables` and `ErrorLogger.error(e)`. So the old names here are the odd ones out, and the cause is just stale call sites.

I'm doing a straight rename-and-adapt pass rather than adding shims that keep the old names alive. Shims would keep two parallel APIs around, and the other fragments have already committed to the new ones. For the image loads I switch to `loadImageWithPlaceholderAndError` and keep passing the same placeholder and error drawable for both slots, so the head view looks the same. The upload result becomes `UpLoadFileDatas`, and I read the path through `getPath()` instead of a field. The invite response is parsed with `JsonUtils.parseJsonObject` into a Gson `JsonObject`. `JsonUtils.getString` then has to accept that type, which I still need to confirm.

The permission path needs the most care. The hasPermissions check becomes the Kotlin top-level helper in `PermissionUtilsKt`. That helper takes the activity plus a list, so I wrap the existing `permissions` array in an `ArrayList` via `Arrays.asList`. The request switches to `activity.requestPermissions(permissions, 123)`, probably the platform method. Request code 123 must stay, because whatever handles the result presumably keys on it. I should check that result handling still reopens the dialog, or at least behaves as before.

The portrait dialog's callback wiring changes to `setListener`, with `onResult(File)` as the method. The dialog is still built once, so the listener is still attached only at creation, and uploads still go to `uploadAvatar`. The loading contract stays: `showLoading` runs before subscribing, and both `onUploadResult` and the error handler dismiss it. A null upload result still shows the "上传图片失败" toast. In the invite flow, the ok-status plus non-empty-datas check is unchanged, and a null parse still finishes the flow.

On logging, `ErrorLogger.error(e)` takes only the throwable. The separate message argument goes away, but the message is still carried inside the exception. The other fragments log the same way. I keep the `activity` field for loading and dismissing. The image loads use `getActivity()` instead, so I should check that the base class still exposes `activity` here. Some neighbours refer to `mActivity`, and if the field was renamed these call sites need to follow.

Tests should pin down the following. With permissions granted, tapping the head view opens the portrait dialog. Otherwise it requests them with code 123. A successful upload stores the returned path in `imagePath` and loads it into the head view. A null upload result shows the failure toast and still dismisses loading, and so does an upload error. A successful invite response with `exchangeMsg` shows it. A network error shows the fixed "网络异常" toast and logs the throwable.